Several local variables in the TMStatus screen, and in a few other activities, have names that no longer describe what they hold. The drawer entry for this screen is called "TMRation". A request model wrapping the encrypted user id is called `userId`, and in the status-details fetch it shadows the class's own `userId` field, which a comment has to warn about. Readers keep stumbling over this. The names should say what each value is, with no shadowing, and nothing the app does should change.

In TMStatus the drawer setup looks up `R.id.nav_tmstatus` into a local called `menuItemTMRation`, under a banner comment reading "TMSration". Its visibility follows `session.isXTRAMIX` in both directions. Two other places build a `UserIdModel` from an encrypted id and store it in a local named `userId`: the logout call and the status-details request. In the status-details function the class field `userId` is first refreshed from the "userId" shared preference and then encrypted. After that a local `val userId` of type `UserIdModel` shadows the field for the rest of the function, and a comment's second sentence exists only to flag this. Nothing is broken today, but any later use of `userId` in that function silently gets the model instead of the string.

I am renaming rather than restructuring. The drawer local becomes `menuItemTMStatus` and the banner comment is fixed to match. Both request models become `userIdModel`, so the field is no longer shadowed and the warning comment can lose its second sentence. I'm not inlining the model into the API call, because a named local keeps the request readable and matches how the neighbouring code is written. The same kind of cleanup applies elsewhere. In Dynamic, `temperatureMenuItem` becomes `tmStatusMenuItem` (with its comment) and the saved `filepath` becomes `baseUrl`. `mapTerminal` in PieChartVehicleDetails and `count` in LocateVehicle get names that match their model types.

Every rename is local, so no signatures or behaviour change. The field-versus-local question in the status fetch is the one spot to check by hand: the encryption must still read the refreshed string field. A test would confirm that `getTMStatusDetails` and `logOut` still receive a `UserIdModel` wrapping the encrypted id. It would also confirm that the TM status drawer item still tracks `session.isXTRAMIX`.